View lookups across the app go through a nested class called ViewIds on the generated R class. Standard Android code and tooling use R.id for view identifiers. This fragment and many other screens, dialogs and popups should refer to their views through R.id instead. That would make view references consistent across the project and match what the resource system generates. The look and behaviour of every screen should stay exactly as they are.

In this fragment the toViews array and the findViewById calls for tv_empty_contacts, lv_contacts, sidrbar and dialog all use R.ViewIds. It is unclear why the ids sit under that name. Normal Android resource handling puts view ids in R.id, and the layouts almost certainly declare them with @+id. So the references should read R.id.x, and each identifier name should stay the same. Adding an alias such as a ViewIds class that forwards to R.id would keep the odd name alive. Rewriting each reference directly is simpler and leaves nothing extra. The rename is mechanical, and the view lookups go on resolving the same names. The permission check, the batchUpdateUnInvited call and the sideBar wiring are untouched.

The same substitution has to happen everywhere ViewIds appears. That includes InviteFriendsActivity, SchoolFragment, ChargeCatePopupWindow and ChargeListviewDialog. ListviewDialog and ListViewPopup import R.ViewIds directly, and that import has to go, with the calls switched to R.id.x. I also need to search the rest of the project for any leftover ViewIds use. The toViews order must be kept, because it pairs up with the cursor projection in this fragment and with FriendCursorLoader.mContactProjection in InviteFriendsActivity. A clean compile is the main check here. A quick run of the contacts list, the invite screen and the dialogs would then confirm each view still binds to the right column and control.